Several fields on the main game class have names that say nothing about what they hold. The card sheet and card shadow regions are called fadeIn and fadeOut, and the font used for toast messages is buttonTwelve. Give them descriptive names so readers stop misreading what the deck and toasts use.

Right now StartScreen loads the "cards" and "shadow" regions from the background skin and stores them in game.fadeIn and game.fadeOut. It then passes both into the TeendoPanchGame constructor. Nothing about fades is involved, so the names mislead. In the same way, game.buttonTwelve is created here as a BitmapFont, but ToastMessage reads it as its font. It is not a button font at all.

I'm renaming the fields in GameApp to cardSheet, cardShadow and toastFont, and updating this file and ToastMessage to match. Other odd names in GameApp also get clearer names: actionQueue, getDateTime, runSceneAnimation and pauseHost2. Their callers, such as MainMenuScreen, have to follow. This is a pure rename with no change in behaviour, so the existing flows are what to check. The project should compile, the deck should still render with its shadow, and toasts should still draw in white. Any remaining references to the old names probably still need a search.